Three things in the main activity are broken. The push service check looks for a class name from another package, so it never finds our running service and starts it again every time. When the SDK reports that the player has exited, the activity stays open. Messages the Unity side asks to show on the UI thread never appear. The service should start only when it is not already running, exit should close the activity, and messages should show as short toasts.

The activity decides whether to start PushService by passing a fully qualified class name to isServiceWorked, which compares it against the class names of the running services. That name is "com.istorm.kdygcz.yj.PushService", but PushService lives in com.jalmezo.pm. The comparison therefore never matches, so the start branch runs every time. I will use "com.jalmezo.pm.PushService". PushService already uses the same helper with the com.jalmezo.pm name to check for ProtectService, so both checks will follow one convention. Building the name from PushService.class.getName() would survive a package move. I keep a string literal so it reads the same as the call inside PushService.

isServiceWorked also casts the result of getRunningServices to ArrayList. That method is only declared to return a List, so the cast probably fails wherever a different List implementation comes back, such as under a test framework. Holding the result as a List removes that risk. The ArrayList import goes and a List import replaces it.

The didExit callback is empty, so exiting through the SDK leaves the game on screen. Calling finish() there closes it. The UI-thread helper posts a Runnable that does nothing. It should show msg with Toast.LENGTH_SHORT, using MainActivity.this as the context. msg then has to be final or effectively final, which still needs a look. A test should pin down three things. The service starts once, and again only after the running-services list stops naming it. The message reaches a toast. didExit finishes the activity.